Join criteria that refer to attributes with mixed or upper case, such as "l.Age", do not resolve like their lower-case forms. The criterion then loses its real attribute type and can compare numbers as text. References in join criteria should resolve regardless of case, so the same criterion always gives the same join result.

In the evaluator, a join-side attribute reference looks up its position in `posOfCriteriaAttr` and its type in `typeOfCriteriaAttr` using the name exactly as written. The keys are probably stored in lower case, but I still need to check where these maps are filled. If they are lower case, a name like "l.Age" misses both maps. The value then falls back to `t.getValue(name.substring(2))`, which may still work. The type, however, falls back to `AttrType.CHAR_TYPE`, so a numeric comparison quietly becomes a string comparison. That is wrong without any error.

The fix is to lower-case the name before both map lookups. The fallback `getValue` call and the `SelectEnv` path through `findAttr` stay as they are. I also need to confirm that `side(join, name)` accepts "L." and "R." prefixes in either case. A test should join on a numeric criterion that uses upper-case attribute names. It should check that the comparison is numeric and that the matching rows are the same as with the lower-case spelling.